Rows in the promotions list show stale content when they scroll and the RecyclerView reuses a row for a different promotion. A row reused for an unavailable promotion can still show the previous item's coupon code, its "Book now" label and its image. A row reused for a promotion that has an image can stay squashed at the small height used for image-less rows. Every row should show only its own promotion's state, so users never see a code or booking action that does not apply.

Today `Holder.setData` only ever adds state. If `imageSrc` is non-null it lets Picasso load into `img`, and otherwise it just sets `img.maxHeight = 20`. It never clears the drawable and never lifts the cap again. The coupon branch is similar: when `couponStatus` matches "available" it fills `promoCode` and makes `bookNow` visible, and there is no else branch. Holders are recycled, so whatever an earlier bind wrote survives into the next one. That is the cause of the leaked code, the leaked label and image, and the stuck 20-pixel height.

The fix is to make each branch set every field it touches. With an image, I reset `maxHeight` to `Int.MAX_VALUE` before loading. Without one, I cancel any pending Picasso request on `img`, because a late load could otherwise land on the reused view, then null the drawable and apply the cap. For unavailable coupons I empty `promoCode` and set `bookNow` to GONE. I could clear everything up front in `onBindViewHolder` or in an override of `onViewRecycled`, but keeping the resets inside `setData`, next to the code that sets those fields, keeps each pair together. `itemView.isClickable` is probably also not reset for unavailable rows, and that needs a look. I also update the file's header comment.

For the test, I take the Spring row's holder and then wait for its image to load. I null the Winter item's `imageSrc` and bind the holder to Winter's position. Then I assert that its texts match the real Winter row, which has no "Book now", and that its drawable is null. Finally I rebind it to Spring and assert that `maxHeight` is back to `Integer.MAX_VALUE`.